Across the Android bridge code, many parameter and local names are unclear or inconsistent: event_token, func_token, param, to, paramInt, paramBoolean, m_Jarry, obj, a capitalised Result. Some public names are also misspelled, such as GetPlaformConfig and getProductDataData. These make the Unity-facing entry points hard to read and maintain. I want descriptive, consistently spelled names everywhere, with behaviour left exactly as it is.

In BaseUnityActivity the event handler's onResult forwards to UnityPlayer.UnitySendMessage, using the first argument as the Unity method name. Its parameter is called event_token, and the IEventHandler interface, whose comment says results are keyed by event name, uses the same name. I rename it to identifier in both places so the implementation matches the interface. That call also ends with a stray double semicolon, which I remove. onConfigurationChanged takes a Configuration named to, which is unclear. I rename it newConfig, the usual Android name. It still calls super only when PelveNor.inst().onConfigurationChanged returns false. DoAnyFunction's func_token and param become functionName and params, and the method still passes them straight through to PelveNor.

Parameter names in Java are not part of the binary interface. Unity probably reaches DoAnyFunction and onResult by method name and signature, so renaming parameters cannot break those calls. That is why I change only parameters and leave the method names alone. The misspelled methods are different. Renaming GetPlaformConfig and getProductDataData changes what callers must write. MoleConfig is updated, but any other callers, including reflection lookups, still need a search. A compile of all modules is the main check. A smoke test should confirm that a sent event still reaches the named Unity handler with the same payload.